When the server refuses a batch of labels sent from the registration summary screen, the loading overlay stays up and blocks the screen, even though an error toast appears. The operator cannot go on and has to restart. After a rejection, the loading view should be hidden and the labels read so far should stay, so the operator can retry or fix the input.

In ResumenRegistroActivity, the response handler for the label batch calls mostrarCargando(true) before the request. On success it clears "etiquetas" and calls llenarTablaYActualizar. On a non-success answer it only shows the "Ha ocurrido un error" toast. If parsing throws, it only prints the stack trace. Neither failure path ever calls mostrarCargando(false), so resumen_registro_loading_form stays visible. I will hide the loading view in both failure branches rather than in a shared finally block. A finally block would also run on success, where llenarTablaYActualizar probably handles the view itself, and I would rather not change that path. The stored labels are left alone on failure, so the counter should still read one.

The test logs in and types one label. It then sets Barcode to false for the first order state, "Pendiente", inside the in-process server data, so the batch gets refused. It registers and answers the survey, then waits for the error toast. It asserts that the loading form is View.GONE and that the counter still reads "Lecturas: 1". Because the test changes shared server state, it calls servidorNuevo() in a finally block, so later tests start from clean data.